The favourite-list screen's "Add to cart" button has no test coverage. Today nothing checks that sending a wishlist puts its products into the user's open cart in the list's order, or that the user sees a success message. That makes regressions in this everyday shopping flow easy to miss. A regression test for this flow is wanted.

The test class already drives screens from MainActivity through helpers like home(), click() and follow(), and it can read server state. So I can seed the user's wishlists map directly with a "Pantry" list holding two product codes, 100002 then 100001, each paired with a date. From there I open the favourites screen via btnFavoriteList and press btnSend. The request is asynchronous, so I settle for a while with OldAppStartTest.settle before inspecting anything.

The assertion should pin the open cart's contents exactly, including order, so a reordering or a dropped item fails. I pick the last cart owned by USER that is not saved, since saved carts are a different thing. I also check the toast text "All the items added to the cart successfully!". Both products probably need to be in stock in the fixture, and that needs a look. The wishlist is shared user state, so I clear it in a finally block to keep other tests unaffected.